The view helper class is imported from many different packages across the app (pd, ui, views, extensions, app.view, app.util, and others). It should be reachable under one package so callers agree and the build resolves. ListScreenView also casts its refresh view to an unclear type.

ListScreenView imports ViewUtils from pd, while its neighbours reach the same helpers through ui, views, extensions, app.view and app.util. I'm settling on app.views.ViewUtils as the single home and pointing every caller there. Callers that already use other names, such as PaddingUtils or TextViewUtils, can keep them if those names become thin subclasses of app.views.ViewUtils. That is less churn than rewriting every call site. I'm unifying the DimensionUtils, kotlin.Unit and Function imports the same way while I'm in those files.

In this file I'm also changing the refresh cast. Today it casts to b1.e, and since the code calls setEnabled on it as a refresh control, I'll spell it as androidx SwipeRefreshLayout. This is probably the same class, but I still need to confirm that the factory really returns that type. The behaviour stays the same: refresh is enabled only when refreshListener is non-null. The main check is that the build compiles with no stale ViewUtils imports left anywhere. A test should confirm that pull-to-refresh stays disabled when there is no listener.